Upgrade archives that contain directory entries are not extracted properly: a directory entry is handled like a file and its stream is copied. Directories in the archive should be created as folders. Also, a failed move should not leave a stray temp file behind.

Right now the extraction loop in ProcessUpgradeMNS checks that each entry's canonical path stays under basePath. It then opens zip.getInputStream(ze) and copies the stream to a temp file, which CFile.moveFile moves onto targetFile. Nothing tells directory entries apart from file entries. A directory entry therefore gets copied as an empty stream and moved onto the target, probably producing an empty file where a folder should be, or failing later when real files need that folder. The fix is to check ze.isDirectory() after the path check, call mkdirs() on targetFile, and skip to the next entry. Because it comes after the path check, directory entries are still validated the same way.

When moveFile throws, the temp file stays on disk before errorMessage runs, so I delete it first. The existing comment already promises that a failure leaves no partial file, and this makes the move failure match that. A test should feed an archive with explicit directory entries and nested files and check that folders are created and files land inside them. It should also check that a forced move failure leaves no temp file.